The test comments in MainActivityTest start with "Job 1:" through "Job 4:" labels. The same labels appear in the sibling Program1Test and Program2Test classes. They suggest an ordering or a tracking scheme that the tests don't actually follow. In Program1Test several tests even share the same number. The labels should go, so that each comment simply describes what its test checks.

Each test in MainActivityTest has a one-line comment that opens with a numbered label: "Job 1:" before bundleChoice, "Job 2:" before initialProps, "Job 3:" before events and "Job 4:" before hostForwarding. After the label comes a sentence that says what the test checks. The labels add nothing to that sentence. JUnit doesn't run tests in the order of those numbers, and the numbers don't match anything in the test names. In Program1Test the same number is reused across several methods, "Job 2" three times and "Job 4" twice, so the numbering can't be read as a one-to-one index.

I'll drop the prefix and capitalise the first word of what remains, for example "Base bundle, then rn/new wins…". Renumbering the labels would be the other option, but it would keep a scheme that still means nothing. Program2Test's "onCreate re-run…" and Program1Test's "judgePermissions'…" each start with an identifier, so their case stays as written. Continuation lines in multi-line comments stay untouched. Nothing in this is behavioural, so there is nothing for a test to pin down. The suite should only compile and run as before.